The pause/unpause tests in MagnifyFragmentTest and CameraFragmentTest check the same UI state by hand, and they have drifted apart. After unpausing, the magnify test never checks the torch button and the camera test never checks the negative button. Both fragments should be held to the same full pause contract, in both directions.

Today the magnify pause test checks four things after pausing: paused_imageview is VISIBLE, save_button is enabled, and torch_button and negative_button are disabled. After unpausing it checks only three: the image view is INVISIBLE, save is disabled and negative is enabled. It never asserts that torch comes back. CameraFragmentTest has the same block with the gap flipped, checking torch but not negative after unpausing. Copied assertions like these drift, and a regression that leaves one button disabled after resuming would slip through in one fragment.

I'll write one top-level function that takes the root view and a paused flag and asserts all four views for either state. I'll put it next to CameraFragmentTest so both tests can call it with fragment.requireView(), instead of having two private copies. Both the pause and unpause checks then cover every control, and a rule change needs one edit. The torch-off-after-idle checks are left unchanged.